A floating placement that is detached from the window and then attached again stops being told where its parent placement is. After the re-attach, scrolling the parent off screen never updates the floating placement's view of the parent's hidden offset, so it cannot react when the parent leaves the screen. A floating placement should keep tracking its parent across any number of detach and attach cycles, the same as on its first attach. This matters for hosts that remove and re-add the floating view, for example when moving it between containers.

When the floating placement's logic runs onAttachedToWindow, it sets attached, records attachedSinceMilli, and publishes the floating scope. It does not announce itself to its parent. The parent learns about the child only once, when the child placement is created. When the floating view leaves the window its placement drops out of the PlacementsManager's placements, and the parent probably forgets the child along with that. On re-attach the placement comes back, but nothing re-registers it with the parent, so the parent no longer pushes its hidden offset to it. parentHiddenOffset then stays at its old value.

My fix is to call placementOf(parentPlacementId)?.onChildPlacementCreated(placementId) from onAttachedToWindow, right after attached is set and only when closed is false. I am tying it to attach rather than to creation so that it covers the first attach and every later one. Both calls are null-safe, so a placement with no parent is unaffected, and so is a parent that is not registered yet. onChildPlacementCreated might then run twice on the first attach, once at creation and once at attach. I still need to check that it is idempotent, for example that it adds to a set rather than a list and does not send duplicate notifications.

The test builds a parent AdPlayerPlacementView inside a tall ScrollView and a FloatingPlacementView in a separate FrameLayout scope. It waits until the parent is known and visible, then adds the floating view, removes it, and adds it back. At each step it waits for the floating placement to appear in, leave, and return to the placements. It then scrolls to 3000 and expects floating.logic.parentHiddenOffset.top to become greater than zero. That pins down that the parent link survives a re-attach.